The Robolectric tests for the compass app each carry a private copy of the same small helper, one that reads which drawable resource an ImageView currently shows. AboutTest and CompassTest both have it, and a new lifecycle test that checks the skin background after the activity is recreated needs it as well. Three copies would drift apart and clutter each class. The tests should share one definition of this lookup so that every test checks skin and arrow drawables the same way.

Today AboutTest has a private static drawableId(MainActivity, int). It finds the view by id, casts it to ImageView, and asks the Robolectric shadow of its drawable for getCreatedFromResId. CompassTest repeats the same body word for word. The skin-toggle test in AboutTest uses it to check compass_main_iphone_black versus compass_main_iphone and north_arrow_red_gold versus north_arrow_blue. CompassTest uses it in arrowTapTogglesColours. I am also adding a LifecycleTest that sets the dark style after a recreate and checks the background drawable, so a third copy would otherwise appear.

The test package already has a package-private final class Host holding shared helpers like start() and touch(). That is the natural home, so I'm moving drawableId there as a static method with the same signature. Host then needs the ImageView import. A base test class is another option, but the tests use static helpers on Host rather than inheritance, and staying with that pattern keeps things simple. After the move, AboutTest no longer uses ImageView directly, so that import goes. Its text() helper stays because only that class uses it. CompassTest gets the same cleanup.

Behaviour must not change. The call sites become Host.drawableId(...) with identical arguments and expected resource ids, so the existing assertions still pin down the skin and arrow-colour drawables. The new lifecycle test exercises the helper against a recreated activity. I still need to check that nothing else in the test sources defines a clashing drawableId.